The club member list builds its avatar display options against image-loader classes and builder methods with single-letter names (ImageScaleType.f, .a(), .b(), com.a.a.b.c.d). Nobody can tell which setting each call controls, so the avatar behaviour is hard to review or adjust. The adapters should use the image-loading library's public, descriptively named API instead, with avatar loading behaving exactly as it does now. The other adapters that use the same loader need the same treatment.

In ClubMemberAdapter, when avatarUrl is non-empty, I build a DisplayImageOptions from a chain that mixes readable calls (imageScaleType, bitmapConfig, decodingOptions, displayer, build) with opaque ones. It is unclear what each letter means. I read them by their position in the library's builder. a, b and c with the avatar drawable are the loading, empty-URI and failure placeholders. The no-argument b and c turn on memory and disc caching. a(true) is EXIF handling. The trailing a() resets the view before loading. ImageScaleType.f is EXACTLY_STRETCHED, and com.a.a.b.c.d is the simple bitmap displayer. The import lines for DisplayImageOptions, ImageLoader, ImageScaleType and ImageSize all point at short packages, so they have to move to the library's real package names.

I am not rewriting the option set or moving to a shared helper. The goal is readability with the same behaviour, so each call maps one to one. The main risk is swapping the overloaded int setters, which would put the avatar in the wrong placeholder slot. This adapter sets all three slots, while the avatar options in the share, comment and album adapters set only two, and I keep each as it is. RGB_565 and the fresh BitmapFactory.Options stay unchanged. The other adapters need the same mapping, including ImageLoader.getInstance(), ImageSize, NonViewAware and ViewScaleType. I still need to confirm the library is on the build path. A test should check that an empty URL, a failed load and a pending load each show new_avatar, and that the image still arrives at 60x60.